The Hilt fragment bases, this security picker among them, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both at first attach and when cloning the layout inflater. Wrapper creation should go through Hilt's FragmentComponentManager instead, so it happens in one place and every generated fragment base does it the same way.

Right now Hilt_SecurityPicker builds its wrapper by hand in two places. In initializeComponentContext, only when componentContext is still null, it wraps super.getContext() and reads the FragmentGetContextFix flag from the same context. In onGetLayoutInflater it wraps the base inflater and clones the inflater around that wrapper, so inflated views see the fragment's context. Calling the constructor inline ties each generated base to one concrete wrapper type. If wrapper creation moves behind FragmentComponentManager.createContextWrapper, it lives in one place.

I'll route both places through createContextWrapper. Its declared return type probably isn't FragmentContextWrapper, so I'll cast the result back. That keeps the componentContext field type and the cloneInContext call as they are, and the create-once behaviour and the flag read don't change. The cast only works if the factory still returns a FragmentContextWrapper, which I still need to confirm. The same edit goes into Hilt_NetworkPicker, Hilt_WifiSettingsFragment and Hilt_ChangePasswordFragment. A test should check that after attach, getContext() and the inflater's context are still FragmentContextWrapper instances bound to this fragment.